The API response models name the same two values inconsistently: respcode, respCode, tokenStatus, response, messg. Callers have to remember which spelling each class uses. Every response class should expose the status code as responseCode and the message as responseMessage, while keeping the JSON keys and parcel layout unchanged.

Today CifCreationResponseNew holds its status in respcode and its message text in response. Both are mapped from the "respcode" and "response" JSON keys through @SerializedName. Sibling classes like GenerateOtpResponse already use responseCode, so the naming drifts from class to class. I rename only the Kotlin properties to responseCode and responseMessage. The @SerializedName annotations stay as they are, so Gson deserialization still reads the same keys.

writeToParcel needs the new names. The order must stay as cifDtls, then the code, then the message, so that the existing CREATOR reads values back in the same slots. I won't reorder the constructor parameters, because positional construction and createFromParcel depend on that order. Every caller that reads .respcode or .response has to be updated, probably in activities and view models. Some of them may be Java callers that use getRespcode(). A round-trip parcel test and a Gson deserialization test should confirm that both fields survive under the new names.